EmitDispatcher still refers to types that are unclear or no longer fit: a collector type named com.apollographql.apollo3.internal.a_2, and SessionHolder/SessionState from app.session. The session-state branch should update the cast session tracker. The pass-through branch should forward values to a plain FlowCollector.

EmitDispatcher is a FlowCollector that switches on kind. For kind 1 it casts target to com.apollographql.apollo3.internal.a_2 and emits the value. It is unclear why that type is there, since forwarding only needs an ordinary FlowCollector<Any?>, so I cast to that instead. For kind 2 it casts value to app.session.SessionState and target to app.session.SessionHolder, then calls holder.sessionState.set(...). The cast configuration now builds its session state service from app.cast2.CastSessionTracker, and SessionState is used from com.syvetro.fx.cast.models. So I import CastSessionTracker under the SessionHolder alias and take SessionState from the cast models package.

Keeping the alias leaves the branch bodies readable. I still need to confirm that CastSessionTracker.sessionState is a writable property rather than a holder with set(), because plain assignment depends on that. I should also check where EmitDispatcher is built with kind 1 or 2, to make sure those targets really are FlowCollectors and trackers. A test should emit a SessionState through kind 2 and read it back from the tracker, and check that kind 1 passes the value through unchanged.